The web-link code hides and configures its WebView with bare numeric literals, such as a visibility of 8. Readers must remember what each number means. The code should use the platform's named constants instead, with no change in behaviour, so it is readable and consistent.

In the Runnable that tears down the web view, Cocos2dxWebLink.mWebView is made non-focusable and then hidden with setVisibility(8). After that, loading stops and the chrome and view clients are cleared. The 8 is the value of View.GONE, but nothing in the code says so. The sibling Runnable that creates the view has the same habit: a raw "window" service name, -1 for layout sizes, and the same 8. I want every site to name the constant so the intent is plain.

Here I import android.view.View and pass View.GONE. The compiled value is identical, so the view is still removed from layout, not merely made invisible. GONE is the right name to keep, not INVISIBLE, because the number must not change. The creation path needs matching edits: Context.WINDOW_SERVICE and MATCH_PARENT layout params. Other places in the project that use literals probably need a look too. No new test is needed beyond checking that the web view still hides and that the project builds.